In the real-time rank countdown, the helper that formats remaining seconds as "MM:SS" builds the minutes part in a variable called `str`, which says nothing about what it holds. Rename it so the formatting reads clearly. The displayed text must not change.

`updateCountdownText` splits `tick` into minutes (`tick / 60`) and seconds (`tick % 60`). It pads each with a leading "0" when it is under 10 and passes "$str:$sec" to `container?.updateMessage`. The seconds buffer is already called `sec`, but the minutes builder is called `str`. That makes the template look like a generic string joined to seconds instead of minutes joined to seconds. Other classes in this cleanup have the same problem with placeholder names like `str`, `tmp` and `str1`, and they get descriptive names as well.

I'm renaming `str` to `minText` and leaving everything else as it is. That includes the mixed `StringBuilder`/`StringBuffer` pair and the uncapped minutes. Switching to `String.format` or to a single builder would be a behaviour-adjacent rewrite, and this change is only meant to clarify names. A test can pin the existing comment's examples: 125 gives "02:05", 9 gives "00:09" and 6000 gives "100:00".